Opening the Kilat order history from the driver profile's first option goes wrong when the server refuses the history page without saying why. The list stays empty and the driver gets no meaningful feedback, because the error has no text. When the refusal carries no message, the screen should show the app's generic "Something went wrong" error and stay open.

In GoKilatOrderHistoryActivity, the fetch callback's onError clears the loading flag, hides the progress indicator and passes the server's message straight to showError. The history page is requested from the server's root. The comment in the test says the address comes from a hidden string in OrderHistoryFetcher, and I am not working out what that string holds. That root answers with a refusal and an empty body, so the message is an empty string and the driver sees a blank error. The fix belongs in onError itself. When the message is empty it falls back to R.string.generic_error, and otherwise it keeps the server's own text. That way every empty refusal is handled in one place, and refusals that do come with a message are not masked.

For the test, in ProfileFromMenuTest, I store a session, open the profile from the home screen and click firstOptionRow. I assert that the next started activity is GoKilatOrderHistoryActivity, then build that activity from the intent. The request is asynchronous, so I poll the toast count, sleeping and idling the main looper up to a bound, until a new toast appears. The test then pins the text to exactly "Something went wrong" and checks that the history screen is not finishing.